The payment helper that fetches WeChat Pay parameters, Alipay order info and balance payments is hard to read and maintain. Its reactive code refers to the stream type, the disposable container and the thread schedulers by short names such as `f_2`, `a_2` and `b`, which tell a reader nothing and probably do not match what the reactive library really exposes. I want this code written against the library's ordinary public API, so the threading and subscription are obvious and it builds against the real dependency. Payment behaviour must not change, including the failure callbacks and their codes.

In each payment path the helper builds a request map with "orderno" and calls the mall API: `getWxPayParams`, `getAliPayOrderInfo` or `payByBalance`. It holds the result in a type named `f_2`. For the WeChat and Alipay paths it chains `.b(j.b.f0.a_2.b())` and `.a(j.b.x.c.a_2.a())`. It then calls `observable.c(observer)` and adds the observer to a `j.b.y.a_2` container after casting it to `j.b.y.b`. `requestPayPassword` creates the same kind of container and passes it on. Nobody reading this can tell which call picks the worker thread and which picks the delivery thread. Every later edit to payments has to reverse-engineer these names, and that is the real cost.

Going by how the calls are used, the stream is an RxJava 2 `Flowable` and the container is a `CompositeDisposable`. The first chained call sets the thread the request runs on, `subscribeOn(Schedulers.io())`. The second sets where results arrive, `observeOn(AndroidSchedulers.mainThread())`. The single-argument subscribe becomes `subscribeWith(observer)`, and the container add becomes `add` with a cast to `Disposable`. I import `Flowable` and fully qualify the disposables and schedulers. That keeps the import changes small and matches how the sibling upload and password-confirm code is being rewritten at the same time.

I am keeping the mapping strictly one-to-one rather than restructuring, for example by returning the disposable or holding the composite at class level. A rename refactor like this should be checkable line by line. Mixing in behaviour changes in payment code would make that review much harder.

There are a few edge cases.
- `payWithBalance` has no scheduler calls today, and I must not add any. Adding them would change which thread its callback runs on.
- `subscribeWith` on a `Flowable` needs a `Subscriber`, and the cast needs `BaseObserver` to implement `Disposable`. Both still need a look in `BaseObserver` before I trust this to compile.
- If `BaseObserver` is really an `Observer` rather than a `Subscriber`, the API interfaces probably return something other than `Flowable`. I would have to check the mall and user API declarations.

A few other things have to change together with this. `payWithBalance` takes the container as a parameter, so its signature changes. Every caller has to pass a `CompositeDisposable`, and `PasswordConfirmClick` has to update its field and constructor to match. The same rewrite is going into the image upload helper and the compress callback. The project's dependencies need to provide RxJava 2 and RxAndroid under the standard packages.

For testing, the module must compile first, since that is the main sign the names map correctly. After that, a test should check three things:
- The WeChat and Alipay requests run off the main thread and deliver `onSuccess`/`onFailure` on the main thread.
- The balance path is not re-threaded.
- The failure codes stay as they are: 2 for WeChat, including the "没有安装微信" early return, 1 for Alipay and 3 for balance.

A quick manual pass through each payment method on a device would confirm that the observer is still subscribed and receives results.